The error handler for the sport push screen does its null checks through an unclearly named helper, `p_2`, from a reactive-library internal package. Its calls `p_2.n` and `p_2.m` say nothing about what they check, and the same pattern runs through click listeners and other handlers across the app. I want these checks to go through the standard Kotlin runtime intrinsics so a reader can see what each one asserts, and so the app stops leaning on a third-party internal class. Behaviour on the error path must not change.

Today `handleError` in `SportPushErrorHandler` switches on `mode`. Both branches call `p_2.n(th, "it")` on the incoming throwable. They then log the failure, hide the loading view, and load the `network_error` string from the application context. Next they call `p_2.m(string, "getContext().resources.getString(id)")`, show the toast and print the stack trace. From the call shapes and the message texts, `n` is probably a parameter null check and `m` probably an expression-value null check. The names don't say that, though. The class also lives under an `io.reactivex.internal` package, which is not somewhere app code should reach into.

I'm replacing them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the names the Kotlin runtime already uses for exactly these checks. I'll keep the same argument names and message strings so any failure output reads the same. The same swap goes into `PrivacyPolicySpan`, `GoogleFitClickListener`, `DialListClickListener`, `DriveMenuClickListener` and further files. In `DialListClickListener`, `p_2.d` for the model string comparison becomes `Intrinsics.areEqual`. I'd rather not write a local helper for this. That would just add a second unclear name.

Nothing else in the handler moves. The `return` that stops case 0 from falling through and showing the toast twice stays as it is. The logging, the `loadingView.hide()` call and the toast stay too. Still to do: confirm that the Kotlin stdlib is already on the classpath, and search the project for any leftover `p_2` imports so none are left dangling. A test should pin down that each mode shows the network-error toast exactly once and hides the loading view. If the test setup allows it, it should also check that a null throwable fails with a message naming "it".